The order-detail observer, along with several similar observer classes in the POS app, implements a custom Observer2 interface. The method names differ from class to class (onValueChanged, accept, d). They should be usable directly as androidx LiveData observers, so they can be registered without adapters.

Today OrderDetailObserver3 implements Observer2 and exposes its callback as onValueChanged, switching on observerType. That covers three cases: print-action visibility, clickability and status text. Sibling classes implement the same interface but name the callback onValueChanged, accept or d. That inconsistency probably forces any caller wiring these to LiveData to wrap them. The cleanest fix is to implement androidx.lifecycle.Observer directly and rename the callback to onChanged, which that interface requires. I keep the switch body untouched, so each branch behaves as before. Renaming Observer2's method instead would still leave a non-LiveData type.

The same treatment goes to the other observers: the printer settings, order, pay, item, product, add-product, dispatcher, printer-type and dining-option classes. Any remaining callers of onValueChanged, accept or d on these classes still need a look. So does whether Observer2 is still used anywhere. A test should register the observer on a MutableLiveData and check that posting a value drives the same fragment update for each observerType.